The constructors and fields in AbstractSelectionScreen and the other MenuGroup subclasses use confusing names. screen2 means both the app and, separately, a cast model, and limit is really an index. Renaming them consistently to say what they hold makes the menu navigation code easier to read and maintain, with no change in behaviour.

AbstractSelectionScreen's constructor takes a BlurayApp called screen2, a MenuButton called secondStage, and an int called limit. It passes them to MenuGroup and then casts the SelectionModel to BaseMenuScreen, storing it in a field that is also called screen2. So one name means the app as a parameter and the cast model as a field. The field then feeds count, items and images. Nothing about limit suggests a position, yet it goes straight into the index slot of the superclass constructor. The siblings use names like nav/ctrl/item/itemN and x/y/sm/i, and MenuGroup's own fields (menuOwner, itemStates, itemGroups) don't match the BaseMenuScreen getters they come from.

I'll adopt controller, parent, screen and index everywhere the MenuGroup-style constructor appears. I'll rename the field to baseScreen, since screen is already the inherited model. This is purely a rename, and the cast and its comment stay as they are. Subclasses that read screen2 or the old MenuGroup field names probably need updating too, and I still need to check that. The existing tests should pass unchanged.